The personal-center screen needs the chat account of a user (the chat user name and the nickname) so a tap can open the chat. Its background fetch already asks the follower repository for this, and a video page needs to report when a video is played. The repository offers neither lookup, so these callers have nothing to call. Both should work, and they should return nothing or false when a lookup or report fails.

The repository already wraps the social layer. getUserDetail(context, id) returns a UserResult whose data is a UserDetail, and reportVideo(context, videoId, reason) hands off to SocialApi. FetchUserDataRunnable calls fetchUserData(activity, "" + userId), expects a UserResult, and casts its data to StringPair, keeping the key for later taps. A null result or null data gives the no-network toast. I build fetchUserData on getUserDetail and do not add a new server call. The chat screen names the logged-in user by uid too, so the chat user name is just the uid, and only the nickname has to come from the server. The uid comes in as a string, so I parse it with Long.parseLong. A NumberFormatException returns null, and so does a null detail. Either way the caller shows its toast. I do not yet guard against data being null inside a non-null detail, and that still needs a look.

For the play statistic I add reportVideoStat(context, videoId, actType), which passes straight to SocialApi.postResourceAction. I still need to check that postResourceAction returns false for an id of 0, as the doc comment says. Tests should pin down three things: a non-numeric uid gives null, an unknown user gives null, and a known user gives key equal to the uid and value equal to the nickname.